The NFS-e web service exposes desistirLote(chave, codigoEmitente), but every call fails with an UnsupportedOperationException. Operators who see a document stuck in a lot that the authority will never answer cannot give up on that lot by hand. They have to wait for the lot monitors to reach their retry limit. The operation should give up the lot containing the given document, the same way the monitors do: mark the lot as given up, reject its documents with a reason, and log the history. It should return the lot number and report a clear error when the document is in no lot.

Today desistirLote in NFSeWSImpl only throws UnsupportedOperationException, so a SOAP client gets a fault on every call. The contract is already in the NFSeWS interface: it takes a document key and an emitter code and returns an Integer. Nothing needs to change there. The work is in the body, plus a test that exercises it end to end over the published endpoint.

Behaviour should match what the lot monitors do once a lot passes QTD_TENTATIVAS_LOTE. The lot becomes LoteStatus.DESISTIDO. Each of its documents becomes DocumentoStatus.REJEITADA with a motivo, and each gets a history entry at HistoricoStatus.ERRO. I considered running the monitor's own give-up path directly, but that would tie a synchronous web call to the monitor's scheduling and retry state. Writing the few steps here through LoteDAO and the document DAO keeps them readable and keeps the call independent of the monitors.

First I resolve the document through the existing documento(chave, codigoEmitente) helper. It already validates the key and emitter, and it gives me the Emitente I need for the history log. Then getLoteByDocumento(chave) finds the lot. If that returns null, I throw IllegalArgumentException with the message "NFS-e <chave> nao esta em lote". The SOAP layer should turn that into a fault whose text the client can read. The motivo, "Desistencia do lote " plus the number, is built once and reused on every document in the lot, not only the one queried. That matters because rejecting one document while leaving its siblings in a DESISTIDO lot would be inconsistent. The update calls throw SQLException, so I wrap it in a RuntimeException rather than widen the web method's signature. The return value is the lot number.

The updates are not done in a single transaction. If a later document update fails, the lot could already be DESISTIDO with some documents still in their old status. That matches how the DAOs are used elsewhere in this class, but it is worth keeping in mind.

The test needs a document that really sits in a lot. I add a fourth document for EMITENTE, WS-23, in status EM_LOTE. That changes the existing count assertion for retornarQuantidadeNotasFiscais with series S1 from 3 to 4. Cleanup now runs against a table that lots create, so the delete loop must clear NFSELOTE (keyed by LOTENFSE_CODEMI) and then LOTENFSE before NFSE and EMITENTE, to respect foreign keys. I'm inferring those table and column names from the lot mapping, so I'll confirm them against the Liquibase changelog before relying on them.

The new test, desistenciaDoLote, builds a lot through AbstractNFSeDAOFactory's LoteDAO. It uses number 873, status RECEBIDO_COM_SUCESSO and a generation date, adds WS-23 and persists it. It should pin down four things: the call returns 873, the lot read back through getLoteByDocumento is DESISTIDO, WS-23 is now REJEITADA, and a call for WS-20, which is in no lot, fails with a SOAPFaultException whose message contains "nao esta em lote". That last check confirms the IllegalArgumentException really surfaces to the client with a readable message. I won't assert the history entry here, since the existing tests don't read history either.